The colour helper that the chat card view holders call to resolve themed colours has a name, ViewUtils2, that says nothing about what it does. It reads like a leftover second copy of the general view utilities, so people adding new widgets cannot tell which class to use for theme-aware colours. The companion config class has the same numbered-name problem. The goal is for the theme colour lookup to live under a name that clearly describes its job, with every caller updated. Card buttons, selection chips and their selected and unselected states must look exactly as they do today.

In this widget option holder, every themed colour comes from ViewUtils2.getColor, which takes a context and a colour resource. The constructor tints the existing background of the card button with siq_chat_card_button_backgroundcolor using PorterDuff.Mode.SRC_ATOP. When the option chips are built, single selection chips get the singleselection background and the single_selection_chip text colour. Multiple selection chips start with the unselected background and text colours. The click handlers switch each chip between the multipleselection selected and unselected colour pairs as items are added to or removed from selectedItems or selectedTexts.

Nothing here is broken at runtime. The problem is the name. "ViewUtils2" sits next to a real ViewUtils, and the chat card and multiple product holders already import both. A reader cannot tell that one class builds drawables and the other resolves colours against the current theme. I want the colour lookup to be called ThemeUtils so the purpose is clear at every call site. The sibling holders are also moving from ChatConfig2 to ChatState for the same reason. In this file I only see the ViewUtils2 import and its calls to change.

I am considering two other options. One is to fold getColor into ViewUtils. That would put theme resolution and drawable construction back in one catch-all class, which is the confusion I am trying to remove, and it would make the import lists in holders that use both even harder to read. The other is to keep ViewUtils2 as a deprecated forwarder. That would let stale callers survive quietly, and since this is internal SDK code I would rather have the compiler point out every call site that still needs updating. So I will do a plain rename with the same static getColor(Context, int) signature and change every caller directly.

The main risk is a change in behaviour. I need to confirm that ThemeUtils.getColor resolves colours exactly as the old helper did, including any theme attribute lookup or override for the context it is given. Otherwise chips and buttons could quietly pick up different colours. Every call still passes the context of the view it is colouring, such as optionLayout.getContext() or optionText.getContext(), so themed contexts keep working as before. The SRC_ATOP tint still depends on the button layout having a background drawable, as the existing comment warns, and the rename does not change that. The toast for the selection limit and the maxSelection check are untouched.

The change also has to reach other files. Each view holder that imports ViewUtils2 needs the new import and updated calls. Several of them, including the display card, chat card and multiple product holders, also swap the ChatConfig2 import for ChatState. A full build is the real check: any reference left to either old name should fail to compile. I still need to search the rest of the project, including any Kotlin sources or reflection-based lookups by class name, to make sure nothing refers to the old names as strings.

A test should pin down behaviour rather than names. For a multiple selection widget, a chip should start in the unselected background and text colours, switch to the selected pair when tapped, and switch back when tapped again. A single selection chip should use its own background and text colours. The card button background should carry the button colour filter. Running these before and after the rename under the same theme should give identical colour values.